When a logged-out visitor taps a picture on a work's details page, the full-screen picture view opens, yet liking and collecting there need an account. Logged-out taps should send the visitor to login instead, and a test should cover this.

Today OpusBigPictureActivity.start opens the full-screen viewer for anyone, even though praise and collect there need a current user. The fix I'm making is a guard at the top of start: if User.getCurrent() is null, call UI.toLogin on the top activity with request code 100 and return. I'm putting it in start rather than in each caller so every entry point is covered at once. One side effect is that OpusListTest, which opens full screen, now has to log a user in first, or it would land on login.

In OpusDetailsTest's viewWorkLikeItAndRefuseOwnLike I start with User.logout(), open work 101, and wait until "夏日海边" appears. Then I click row 0 of R.id.pictures, using the ShoppingCheckoutTest.row helper, and assert that the next started activity is LoginActivity. After that the existing logged-in part of the test runs unchanged.